The mod ID "mekanismadvancedgenerators" is typed out as a literal string in many places, including the energy cube's reflection-failure log message, the registries, the config loader and the game tests. All of these should take the ID from one source so they can't drift apart if it is ever renamed or mistyped.

In the advanced energy cube block entity, the reflection helper catches ReflectiveOperationException or RuntimeException when a Mekanism field is missing. It logs an error naming the owner class, the field and the mod, then returns null. The mod name in that message is a hard-coded "mekanismadvancedgenerators". That is exactly the kind of literal that goes stale quietly. A typo there would compile and only show up in a log, and nothing would catch it.

I'm pointing it at MekanismAdvancedGenerators.MOD_ID. The class is already referenced for LOGGER, so I don't expect to need a new import. I'm not touching the message template or the null fallback. The same replacement goes through the rest of the code: the deferred registers, ModConfigs, the client @Mod annotation, @GameTestHolder and the recipe namespace filter. The game tests also switch to the id(...) helper in place of building a ResourceLocation by hand. All of these are compile-time references, so the existing game tests on recipe loading and registration should still pass unchanged.